When a backup pass hits an error while reading the wager databases, the error is silently swallowed and the backup still counts as complete, with its state saved. A failed backup should be reported as a failure so it is not treated as done and can be retried.

In the backup agent's backup method, the database work runs inside `synchronized(sDataLock)` under a catch of `Exception` that does nothing. After the catch, the databases (`picksDb`, `teasersDb`, `riskDb` and others) are closed and the method carries on to write the new state. That state holds the largest entry number ever written. So a pass that broke partway still records fresh state and looks successful. The next pass then starts from that state as if nothing went wrong.

I don't want to throw straight from the catch. That would skip the close calls that follow the synchronized block. Instead I keep the caught exception as an `IOException` wrapping the original, let the lock release and every database close, and only then throw it. I throw before the state is written, so a failed pass leaves the old state in place. An `IOException` probably fits what the method declares. Anything already written to the output before the failure is probably thrown away by the backup framework, but that is worth checking.

A test should force an exception mid-pass and check three things: an `IOException` comes out, all databases are closed, and no new state is written. A clean pass should still write state as before.